When an order state arrives, CustomerService decides whether notifications are enabled by casting the permission view model's notification checker to a concrete NotificationChecker. That couples the service to one implementation and can fail at runtime if the checker is a different type. The enabled snapshot should come from the permission status the view model already exposes, without the cast.

Right now, when the state arrives, the service takes fragment.permissionViewModel, casts its notificationChecker to NotificationChecker, and calls status().isEnabled(). That boolean is a snapshot passed into PermissionStatusJob along with null and 0. The unchecked cast is the weak point. It ties this code to a concrete class, and it probably throws whenever the checker is something else, for example a fake in tests. The view model already has a navigator with getPermissionStatus(), so I compare that result to BannerData.GRANTED. The import changes from notifications.NotificationChecker to app.permission.datastore.BannerData. I could have added a method on the checker interface instead, but that would mean touching other files, and the navigator already gives me the answer.

The comment's meaning stays true: the status is still read once, when the state arrives. There is one thing I still need to look at. Any BannerData value other than GRANTED now counts as disabled, so I need to confirm that matches what isEnabled() returned for undetermined or partial states. A test should check that PermissionStatusJob gets true only when getPermissionStatus() returns GRANTED. It should also check that nothing crashes when the checker is not a NotificationChecker.